The my-lottery list screen no longer builds now that the shared helpers have moved into a common utility package and the base URLs have been consolidated into one mobile-protocol constant. It still depends on the old log/string helpers, an old base-URL field, and unclear single-letter HTTP library names. The screen should compile against the current project and fetch the same paged lottery list as before.

MyLotteryActivity currently imports LogUtils and StringUtils from a project-local package. It builds its list URL from YNFApplication.apiBaseUrl, and its doRequest override uses a handler type written as com.loopj.android.http.s and calls httpClient.a(...). Sibling screens such as AllGoodsListActivity, CohereListActivity and LotteryDetailActivity are moving to com.app.util.LogUtil and com.app.util.StringUtils. They are also switching their request base to YNFApplication.PROTOCOL_MOBILE, and they name ResponseHandlerInterface and AsyncHttpClient.get outright. I'll align this screen with them. I swap the imports, rename LogUtils.log to LogUtil.log, and use PROTOCOL_MOBILE in front of lotteryListPath. The override takes ResponseHandlerInterface, and httpClient.get stays with the same arguments.

I'm not going to add a local shim or keep the old helper package alive just for this file. That would split the codebase across two logging utilities. The paging stays as it is. The first page sends rowNum 0, and later pages send lotteryList.size() and log the params. PROTOCOL_MOBILE probably points at the same host apiBaseUrl did, but that still needs a look, since a different host would break the list quietly. Any other use of the old helpers in this file has to move as well. A test should check that the first load requests PROTOCOL_MOBILE + lotteryListPath with rowNum 0, and that loading more sends the current list size.